The product row delegate only accepts click, quantity and info callbacks typed for filter-screen items. The same rows also appear in catalogue lists, such as the product screens' similar-products list, so the delegate cannot be built there with ordinary callbacks. The file also resolves the wrong product view holder and never imports the filter item type. The delegate should accept callbacks for either item type and build correctly.

Today ProductItemDelegate declares onProductClick, onQuantityClick and onInfoButtonClicked as (FilterItem) -> Unit. Its own comment says viewType 0 expects FilterItem items and any other value expects CatalogItem. So a list of catalogue rows has to pretend its callbacks take FilterItem, which is the wrong contract. The file also uses FilterItem without importing it. It imports ProductViewHolder from app.cart.filter, while the holder these rows should use is probably SimilarProductsViewHolder in app.detail.item.

I'll widen the three properties to Function1<*, Unit> so callers can pass lambdas over FilterItem, CatalogItem or Any. Making the class generic is the other option the code suggests, but one delegate serves both view types, so a type parameter would not match what callers actually build. Because star-projected functions can't be invoked directly, I'll add small wrappers, onBundleClick, onQuantityClick and onBundleExtraSelectionClick. Each one takes Any?, casts once with an unchecked suppression and calls the callback. The holder then calls these instead of the raw properties.

I'll import FilterItem and alias SimilarProductsViewHolder as ProductViewHolder so the existing uses keep working. The function onQuantityClick shares its name with the property, so I need to check that calls resolve to the method. A wrong item type now fails only at runtime, so a test should build the delegate with CatalogItem and FilterItem callbacks and check that each click delivers the same item unchanged.